The "new PHP file/class" actions and dialogs still call into the old PHP base-templates utility to create files and list registered PHP extensions. Template handling is being consolidated in one file-template utility, so these callers should go through it without any change in what the user sees.

Right now `NewPhpBaseAction` creates the file by calling `PhpBaseTemplatesUtil.createPhpFileFromInternalTemplate(project, baseDir, templateName, properties, fileName)`. It does this before the file is added to the target directory once the sub-directories exist, with `fileName` being the last path segment, and stores the result in `fileRef`. `NewPhpClassDialog` and `NewPhpFileDialog` ask the same utility for `getRegisteredPhpFileExtensions()`. I want all three to use `PhpFileTemplateUtil` instead. I'm repointing the callers rather than keeping `PhpBaseTemplatesUtil` as a delegating shim, because a shim would leave two entry points into the same logic. The import changes and each call swaps to the new class name, with the arguments left exactly as they are.

I still need to check that `PhpFileTemplateUtil` exposes both methods with matching signatures and return types. I also need to search for any other callers of the old class. A test should confirm that a nested path like "a/b/Foo" still creates the sub-directories and places the templated file in the innermost one. It should also confirm that both dialogs list the same registered extensions as before.